The test helper that signs a user in stores the token, the user name, the chat REST address and the school address, but not the chat socket address. Chat tests therefore start without a socket endpoint. A signed-in test user should look like a real finished login, socket address included, so chat features work in tests.

Today the signIn helper in the shared base test class writes four preferences through RxSPTool: userName, a token issued by the stub server's data, chatRestUrl pointing at the server's "chat/" path, and customSchoolYm. Chat code that reads chatPreUrl to open its socket probably finds nothing, or a stale value, when it runs under this helper. That means any test of the live chat path depends on something other than the helper. The stub server already exposes a chat socket through server.chatSocket(), so the fix is to also store chatPreUrl as that socket's address(). I am not adding a separate helper or per-test setup, because signIn is meant to model a finished login, and the doc comment should list the socket address with the others.

Other sign-in paths, such as the third-party bind flow, are also being made to store the token, so the helper and the real logins agree on keys. I still need to check that chatPreUrl is exactly the key the chat client reads, and whether the stub socket is up before tests call signIn. A test should confirm that after signIn the chat screen connects to the stub socket and can exchange messages.